The add-money screen opens the payment portal in its WebView over plain HTTP. The customer's name, email, mobile number and amount all go in that URL. The page should load over HTTPS, which a payment flow should use and Android's cleartext defaults expect.

Once connectivity is back, `WebViewAddMoneyActivity` hides `ll_connecton_lost`, shows the WebView and builds the portal URL by hand. The URL starts with "http://" on port 90, then appends the encoded user name, centre, email, mobile, contact person, amount, the fixed `IsAndroidAppPayment=true&mp=y` flags and `unit`. The only problem is the scheme. I will change it to "https" and leave the host, port, path and every query parameter exactly as they are. I will not allow cleartext in a network security config, because that keeps the data unencrypted instead of fixing the URL. Someone still needs to confirm that the portal serves TLS on port 90. Other hard-coded portal URLs in the project probably need the same check.

The checkout test should assert that the last loaded URL starts with "https://". It should also keep the existing assertions on the `?u=centre101&CentreId=101&` and `TotalAmount=1000...Unit=1` fragments, so the scheme changes and the query string does not.